The cache's expiry sweep removes at most one entry per run, and it only ever looks at the first key in iteration order. If that key is still live, expired entries behind it are never cleaned up. In LRU mode, that first key is the least recently used one. Every sweep should remove all expired entries in both FIFO and LRU caches.

Right now the sweep in ensureExpiryTime holds the map lock and walks keySet with an iterator, but it breaks unconditionally after the first key. If that key has expired, it goes through remove(), so listeners get a DELETE event. If it hasn't, nothing else is checked. The break also existed so the iterator was never advanced over a map that remove() had changed. I can't just drop the break and keep the iterator, because remove() modifies the map. In LRU mode the map is in access order, so even map.get(key) reorders entries and would break iteration. So I'll iterate over a snapshot, keySet.toArray(), and leave the rest of the loop body as it is, along with the clearCacheObj call on the collected list after the loop. Removing with the iterator's own remove isn't an option, because that would skip the remove() path and its listener events.

The constructor comment also claims that expiry takes the first key, so it has to say that expiry checks every key. For a test, I'll fill FIFO and LRU caches with a one-second lifetime, let everything expire, and renew one key per cache so that a live entry is first in FIFO order and last in LRU order. I'll invoke the sweep reflectively and check that only the renewed key remains.